Avatar redraws are meant to be batched with a short delay after each load, but they fire right away, so a burst of loads causes a burst of redraws. Also, when a load is cleared with no placeholder, the view keeps showing the old avatar bitmap instead of dropping it.

Both onResourceReady and onLoadCleared store a bitmap in view.avatars[index]. They then call removeMessages(1) and sendEmptyMessageAtTime(1, 100L) on the view's handler. The intent, per the comment, is to keep at most one pending redraw and coalesce loads that arrive close together. But sendEmptyMessageAtTime takes an absolute uptime. A value of 100 ms after boot is always in the past, so the message runs immediately and nothing is debounced. Switching to sendEmptyMessageDelayed(1, 100L) makes the 100 being a relative delay. Each new load pushes the redraw back, and one redraw happens about 100 ms after the last load.

The second problem is in onLoadCleared. A null drawable returns early and leaves the previous bitmap in the slot. A cleared request should not keep showing the old image, which may also be recycled. So I set the slot to null before returning. A test should check that quick successive loads lead to a single handler message after the delay. It should also check that onLoadCleared(null) empties avatars[index].